The save-attendance observer depends on cryptic names: the interface `l.u.f0_2`, its callback method `a`, and the fragment call `v1()` that leaves the screen. The other observers in the app are moving to the standard AndroidX `Observer` API with readable names. This one should follow, so it can be read and maintained alongside the rest. Behaviour must not change.

Today `SaveAttendanceObserver` implements `l.u.f0_2` and receives the `Resource` through a method named `a`. It casts the value and checks the fragment with `Intrinsics.checkNotNullParameter`. On success it calls `fragment.v1().onBackPressed()`, then fetches `requireContext()` to show the response message. The names say nothing about what the code does. The sibling observers, such as `SubmitResultObserver`, `DispatchResultObserver` and `ErrorLogObserver`, are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same sweep, so this class should match them.

I'll switch the import and the interface, rename `a` to `onChanged`, and use `requireActivity()` where `v1()` appears. `SubmitResultObserver` makes that same swap at the same back-press call, which suggests the two mean the same thing. The ordering quirk stays as it is: the back press still happens before the context is captured. That matters because the toast depends on the context still being valid. The places that register this observer on LiveData probably need a look to confirm they accept the AndroidX type. A test should check that a successful save triggers one back press and still shows the message.